The "connected to teamwork" check in UsernoteSession asks TeamworkManager directly. The UserNoteManager's connection status controller already tracks connection state, so the two can disagree. Connection state should come from one source so every place that checks it gets the same answer.

Right now isTeamworkConnected returns TeamworkManager.getInstance().isConnected(). UserNoteManager also exposes a ConnectionStatusController with its own isConnected(), and that class is already imported here. Two independent places answer "are we connected", which invites drift. I want UsernoteSession to delegate to UserNoteManager.getInstance().getConnectionStatusController().isConnected(). That lets me drop the TeamworkManager import from this class, so the session no longer depends on TeamworkManager for connection state. I'd rather route through the session than have each caller pick between TeamworkManager and the controller.

Callers should use the session method too. CommentsContributor's sync-button check moves to UsernoteSession.getInstance().isTeamworkConnected(). It still reads the project's read-only flag from Application.instance.getTeamworkManager(), so that dependency stays. In DownloadCommentsProcess, the "project modified" check moves to the command stack's isModified(). I need to confirm that means the same thing as TeamworkManager's isProjectModified, probably unsaved local edits. A test should pin down that isTeamworkConnected mirrors the controller's state when it flips.